A lazy-load fragment that is first added hidden, then shown while its host is already resumed, never runs its one-time view and data setup. It stays blank until some later resume happens. It should set itself up as soon as it becomes visible.

Today the one-time setup runs only in onResume. There, if isFirstLoad is false and the fragment is not hidden, it calls initView, initData, initEvent and onDataCallBack, then sets isFirstLoad. The comment claims a fragment first shown hidden "sets up on a later resume". But showing a hidden fragment through a transaction does not resume it again; it only calls onHiddenChanged(false). So a tab fragment that is added hidden and later shown with show() sits there without setup until the host goes through a pause and resume.

I'll override onHiddenChanged and run the same sequence when the fragment becomes unhidden. The guards are: isFirstLoad is still false, the fragment isResumed, and _binding is non-null. Together they stop setup from running before the view exists, after it is destroyed, or twice. Checking isFirstLoad in both means onResume and onHiddenChanged never both fire setup. I'll update the comment to match. Tests should pin two things: add hidden, show while resumed, and setup runs exactly once; hide and show again, and it does not run a second time.